When a server does not support ranges and the download goes to a plain file, the saved per-segment progress gets a different size from the segment lengths set up just before. The progress reset should be consistent for every kind of output, so the segment bookkeeping always matches.

Segment setup already resets `t.segDone` to `new long[nThreads]` when the count differs or `!ranges` is true. It then sizes `t.segLen` to `nThreads` and fills it in a loop. Later, in the plain-file branch (`!pvt`), a second check replaces `t.segDone` with `new long[1]` whenever ranges are unsupported. If `nThreads` can be more than one there, the progress array and `t.segLen` disagree in length. Code that walks segments by index could then fail or misreport progress, and a saved state would not match `nThreads` on the next run. The second reset adds nothing but a length of one to what the first already does, and it applies to plain files only.

I will drop the later reset and keep the single reset at segment setup. It runs before `t.segLen` is sized, so both arrays always share `nThreads` as their length. I will move the reason, that the server always sends from byte 0 whatever the output, into the comment there. A test should check that without range support `t.segDone` is all zeros and has the same length as `t.segLen`, for both plain and `pvt` output.